On the my-subscriptions screen, a load-more that fails (a non-SUCCESS reply or a server error) still moves the page counter forward, so the next attempt skips a page. Also, a malformed reply can leave the list out of sync with its adapter. Both should be fixed.

Right now `page = indexPage` runs at the end of the response handler, after the SUCCESS branch and after the else that toasts "服务器连接失败,请重试!!!". So it runs on failures as well, even though the comment above it says the page only advances on success. The fix is to move that assignment into the SUCCESS branch, straight after `getListDate`, so the code does what the comment says. The comment can then move with it. I am keeping the counter where it is instead of adding retry state, because one assignment in the right branch covers the case. The sibling he-subscription screen has the same bug and gets the same move.

In `getListDate`, an exception skips `adapter.notifyDataSetChanged()`. If the list was changed before the throw (for example, cleared on refresh), the adapter is probably left stale. Notifying from the catch as well keeps the list view and the adapter in sync.

Tests should check that a failed load-more asks for the same page again. They should also check that a reply with no usable array still refreshes the adapter.